The bind-and-track tests never walk a member through certification on screen. A wrong verification code is checked only by calling the server route and reading a "-3" code from the JSON, so nobody sees what the member sees. The hi-card opening flow, where the member picks a car with a bound box, has no test at all. I want tests that drive the screens: a wrong texted code is refused with a message and the right one opens the car's track. I also want a test that the hi-card opens for a car with a bound box. These are core jobs, and they are where regressions would hurt.

Today the first test in this class, aWrongCodeOrAShortImeiIsRefused, mixes two checks. Its wrong-code part requests a code through Routing and then posts "000000x" straight to checkVerifyCodeAndRegister, asserting the response contains "code":"-3". Then it certifies another number and goes on to the short-IMEI bind. That proves the fake server rejects the code, but nothing about CertificateUserActivity: whether the member gets told, whether the screen stays open, whether the correct code then leads anywhere. The hi-card entry into CheckCarListActivity is not exercised by this class either.

I will split the wrong-code part into its own UI test, certifyWithTheTextedCodeThenTheTrackOpens. It builds CertificateUserActivity with from=from_trace, types a phone number, taps the obtain-code button and waits for the progress dialog to close. Then it reads the texted code from Routing.lastSmsCode(). To make a code that is surely wrong, I change only the first digit: a leading "0" becomes "1", and anything else becomes "0". That avoids a wrong guess that happens to match the real code. After submitting it, the test waits for a toast with "验证码错误" and asserts the activity is not finishing. Then it enters the real code, waits for the activity to finish, takes the next activity as MyCarTrackActivity, and waits for two markers on the map. That pins the from_trace routing too, not just the acceptance.

The hi-card test logs in the seeded member with certified(SEED_TOKEN). It opens CheckCarListActivity with is_2_hicard set and an empty HiCardRegisterBean, waits for exactly one car in lv_car_list, and clicks it. It then expects the list to finish and the next started activity to be HomeActivity with is_hicard_open_success true. I would rather assert that observable hand-off than inspect request bodies, since the hand-off is what the member experiences. The empty bean is the least the screen needs to proceed, and if the screen turns out to need more from it, that will show up as the test never finishing.

The error message is probably shown in a toast with the app's own view, so ShadowToast.getTextOfLatestToast() may not see its text. I am widening the shared toast() helper in CarNetSteps to read the TextView of a custom-view toast and otherwise fall back to the old text. CheckTest can then use toast() instead of its inline ShadowToast cast. That same pass moves CheckTest to reach CheckCarNewActivity through the car list instead of a hand-built QueryIsBindBean. I will also import HomeActivity, CheckCarListActivity and HiCardRegisterBean here.

What remains of the old test becomes aShortVinOrImeiIsRefused. It keeps certifying "13911114444" with "short-imei" and opening OBDBindActivity from from_stat. I still need to check that its body really covers a short VIN as well as a short IMEI, so the name is true. The class comment is updated to list opening the hi-card among the jobs.